The ProfileDataUpdateTask constructor has parameters called flag, flag1, flag2 and flag3. Nothing shows which boolean sets refresh, load-more, first-load or notify-done, so call sites are easy to get wrong. The parameters should have names that say what each one means.

Right now the constructor takes a ProfileLikeFragment named profilelikefragment, a GetUserProfileRsp named getuserprofilersp, and four booleans named flag through flag3. It stores them in controller, profileRsp, isRefresh, isLoadMore, isFirstLoad and notifyDone. Because all four booleans have the same type, a swapped argument at a call site still compiles and passes unnoticed. The only clue to which flag is which is the order of the assignments. I'm renaming the parameters to match the fields (refresh, loadMore, firstLoad, notify). The short fragment and rsp are enough for the other two.

I'm considering a parameter object or an enum instead, but that would change the signature and every caller. Renaming keeps the signature and the behaviour identical, so no callers need edits. The parameter order stays the same, and each name must map to its field exactly. The NotDoVerifyClasses reference stays as it is. A test only needs to confirm that each argument reaches its matching field, which is mostly a check that the code still compiles.